Choosing a backend address on the URL screen reached from the SMS (quick) log-in does nothing visible: that screen never fetches the new address's config script, unlike the password log-in screen. It should load and store that config the same way, so the switch actually takes effect.

Right now QuickloginActivity opens UrlActivity for the tvCutUrl tap with routeTo and no request code, and it has no onActivityResult, so nothing happens when the user comes back. LoginActivity does the real work in its own onActivityResult. When it gets RESULT_OK for ACURL, it shows the loading dialog and calls buildHttpClient, which stores a fresh client in an instance field. It then fetches the "app_js" URL and saves the response under "JSURL". All of that is tied to the LoginActivity instance, so the quick log-in screen cannot reuse it.

I'd rather not copy the request code into a second activity. Instead I'll pull it out into a static fetchConfig that takes the calling screen and uses that screen's showLoadingDialog and hideLoadingDialog. buildHttpClient becomes static and returns the client, so the client field goes away. The phone pre-fill branch for result code 1 stays in LoginActivity's handler. QuickloginActivity then routes with LoginActivity.ACURL and calls fetchConfig when that result comes back as RESULT_OK. The existing onFailure callback is empty, so on a failed fetch the dialog probably stays up. A test should set an address from the quick log-in screen, go back, and assert that the config endpoint was requested exactly once more.